The common utilities file does not build. It imports a crash-guard class under a package name that does not resolve, and it turns a certificate into an X509Certificate through helper calls whose meaning is unclear. The logging helpers also hand possibly-null messages to Android's Log. It should compile against the project's real dependencies and behave predictably.

Today CommonUtils imports CrashGuard from an unresolvable package. The sibling files in this pass all point CrashGuard at the Facebook CrashShieldHandler through an import alias, so I do the same here and leave the usages alone. The certificate path takes the last entry of the certificate array and converts its encoded bytes through yp.f.f and qe.b_2.c(0, ...). I can't tell what those helpers do, so instead of wrapping them I parse the encoded bytes directly with the standard X.509 CertificateFactory and cast the result to X509Certificate.

One edge case needs a look. generateCertificate can throw a plain CertificateException. The existing catch only handles CertificateEncodingException, which it rethrows as UcsException 1022, so a parse failure would now escape differently. logError and logInfo take a nullable message, and I pass message.orEmpty() so Log never receives null while the prefix stays unchanged. Tests should pin down that a valid DER certificate converts to an equal X509Certificate, and that a null message logs as an empty string under the prefixed tag.